The home screen's quick action menu fragment cannot be placed into a container the normal way. When the fragment manager adds it to a container such as the home content area, the fragment's view does not end up as a proper child of that container, so the menu misbehaves or fails. It should attach cleanly, and a regression test should cover this.

In HomeQuickActionMenuFragment.onCreateView, the layout is inflated with inflater.inflate(R.layout.fragment_quick_action_menu__home, container). Passing a non-null container without attachToRoot set to false attaches the inflated layout to the container right away. The call then returns the container itself, not the inflated root. The fragment hands that back as its view. When the FragmentManager then tries to add the fragment's view to the container, it is adding the container to itself, or a view that already has a parent. That probably throws, or at best leaves getView() pointing at the wrong object. The fix is to pass false as the third argument. The container then supplies layout params only, and the fragment framework does the attaching. Setting container to null instead would lose the layout params, so I keep it and pass false. The findViewById lookups on v then work on the real inflated root.

The test starts HomeActivity and adds a fresh HomeQuickActionMenuFragment to R.id.contentFragment with commitNow. It asserts that the fragment view's parent is that same container, using assertSame. It also calls setListInfo and checks the text of fragment_quick_action_menu__listInfo, to show the fragment's own views are reachable through getView(). I should probably also look at whether other QuickActionMenuFragment subclasses inflate their layouts the same way.